The purchases callback handler calls view methods that the billing screen does not offer: one for an empty package list and two for errors. It also sorts packages with a comparator from a package it should not use. An empty result or a failed request should show the plans screen or a readable message through the view's existing entry points.

When the offerings come back, CallbackDispatcher sorts the packages with PackageComparator(4) or PackageComparator(5) and passes them to view.showPackages. If nothing usable arrives, it calls presenter.view.showEmptyPackages(). In onError it maps the error to a string resource and calls showError(errorMsgId), or falls back to showErrorMessage(error.code.description). The billing activity exposes showMessageResource(@StringRes) and showMessage instead. I should confirm that showEmptyPackages, showError and showErrorMessage are missing there; if so, these calls are why the code is broken. The comparator probably belongs in app.pool as MultiComparator. Importing it under the alias PackageComparator keeps both sort call sites untouched.

I'll route the error paths to showMessageResource and showMessage. Both empty branches will call showPlansList, which probably already exists on the view; that needs checking. A test should feed an empty package result and check that showPlansList is called. It should also feed an error with a mapped resource and one without, checking showMessageResource or showMessage with the code's description. Finally, it should check that ordering is unchanged for comparator arguments 4 and 5.